Several test suites tap a Home tile the same way, each with its own copy of the touch sequence and animation wait. The copies have drifted: different touch coordinates, different waits, and one polls in a loop. Tests should open any Home tile's screen through one shared helper so the behaviour stays consistent and changes in one place.

Today EventCenterTest's open finds the home_event_center view and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1). It then idles the main looper for one second so the tile's spring-back animation can finish, and reads the started Intent with Phone.nextStarted. SpreadCenterTest, Earn, LotteryTest and TaskCenterTest each repeat this with small differences. Spread taps at (0,0). Lottery idles through ShadowLooper.idleMainLooper. TaskCenterTest uses real uptime timestamps and polls up to 100 times at 20 ms intervals. I want one Phone.tapTile(activity, id) in the backend helper that returns the started Intent, and every caller should use it. Polling until an activity starts is probably the more robust wait, because a fixed second could be too short if the animation length changes. That choice belongs to tapTile, though, and not to this test.

In this file, open keeps its assertion that the Intent targets EventCenter and still builds the activity from it. The Looper, MotionEvent and Duration imports then become unused and can go. View and shadowOf may still be needed elsewhere in the file, so I should check before dropping them. The existing tests that open each screen already cover the helper.